Write results from the BLE read managers reach the write callback under the event's secondary protocol type (`getProType2()`), not its primary one. Callers that match replies by protocol type can then fail to pair a success or failure with the command they sent. Every manager should report writes under the primary protocol type.

In this manager, the write branches for brightness, limit and mode end with `callback.onBleWrite(event.getProType2(), result)`. The base switch handling in `AbsBleReadManager` and `AbsIotBleReadManager` does the same, and so do the other device `BleReadManager` classes. Whatever listens on `onBleWrite` probably keys pending commands by the primary protocol type, so a reply tagged with the second value may not line up. I could teach the receiver to accept `getProType2()` instead. That would touch every listener and keep two identifiers meaning one thing, so I'd rather pass `getProType()` at each call site.

The `result` argument, the logging and the `deviceInfo` updates stay as they are. Failed writes are still reported with `false`, and read paths are untouched. Every manager needs the same swap. I also need to check whether anything else still calls `getProType2()`.

A test should send brightness, limit and mode write events, both succeeding and failing. It should assert that `onBleWrite` receives the event's `getProType()` value along with the right boolean.